The repositories build their network-bound resources against an unclear call type, `q.d_2`, and `saveCallResult` receives a bare `ApiStatus` that every override has to cast to the real response type. The wanted outcome is that repositories work with Retrofit's call type and receive typed responses in `saveCallResult`, so this code compiles against the real networking library and type mismatches get caught.

In VoucherRepository3, both anonymous NetworkBoundResource subclasses return `d_2<ApiListResponse<...>>` from `createCall`. Their `saveCallResult(ApiStatus item)` immediately casts `item` to `ApiListResponse<SearchQuery>` or `ApiListResponse<ProductItem2>`, so the compiler cannot check the element type. I want `createCall` to return `retrofit2.Call<...>` and `saveCallResult` to take the response type parameter directly. That probably means NetworkBoundResource's abstract signatures must change too, which still needs a look. The same edit is needed in every repository that subclasses it, including OfferRepository, ListingRepository, LocationRepository, OffersRepository and ItemListRepository, and the ApiService methods such as `searchItems` must return `Call`.

The recent-searches `createCall` still returns null, and I leave that as it is. The old casts become redundant, but they are harmless, so I keep them to keep the edit small. The null check on `response` stays. A test should confirm that `saveCallResult` for item search, given a typed response, replaces the stored results.